In the booked reservations list, a booking with no guest count breaks its whole row. The date, customer notes, payment and merchant notes never get filled in, and "Not Provided" is never shown. Recycled rows can also carry over state from another booking: a hidden notes button, or a call or notes tap action that belongs to someone else. Each row should show only its own booking's data and actions.

The guest-count check calls `getGuests().toString()` before comparing to null. When guests is null, that call throws a NullPointerException. The outer catch swallows it and skips everything after it in the row: date, customer notes, payment and merchant notes. The `else if` branch that sets "Not Provided" can never be reached. The fix is to test `getGuests()` itself for null. I could wrap that one call in its own try/catch, but the null check is simpler, keeps the existing branch structure, and makes the "Not Provided" text actually reachable. A test should bind a booking whose guests value is null and check that the guest count reads "Not Provided" and that the later fields still get filled in.

The other part is view recycling. Where a booking has no table, `tableIdTextView` is hidden, and `addNotesButton` probably gets hidden elsewhere, so I set it VISIBLE explicitly in that branch. When the customer mobile is null, or there are no customer notes, `callButton` and `customerNotesTextView` keep whatever click listener a previous booking left on them. I clear those listeners in the null branches. Tests should rebind a recycled holder from a booking with a phone and notes to one without, and confirm that tapping does nothing.